The flash card screen's test only confirms that the deck loads its cards. It never checks that the card pager is actually laid out where a user sees it. The pager could have collapsed height or run past the bottom of the window and the test would still pass. I want the test to confirm the deck is shown, takes up most of the screen below its bar, and stays fully inside the window.

The existing test in FlashCardActivityNewTest checks data only. The view model's slides and the FlashCardAdapter item count are right, and onItemClick moves the deck. Nothing checks the geometry of vPagerFlashCard, so a layout regression would go unnoticed, such as a zero-height pager or one pushed off the bottom by the bar above it. Sibling tests on other screens are gaining similar layout checks at fixed sizes.

Before measuring anything, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so layout has run. Then I assert three things about the pager. It isShown(). Its height is more than half the decor view's height. Its window-relative top plus its height does not pass the decor view's height. Comparing against the decor view keeps the bounds relative to the window, not hard-coded pixels. "More than half" is a loose lower bound, probably enough to catch a collapsed pager without pinning exact sizes that depend on the bar. This needs new imports for assertTrue, shadowOf, Looper and View.